Several test helpers that open the home screen each carry their own copy of the same loop. The loop gives every stored feed without a feed_mark one taken from its id. The copies can drift apart. I want one shared place for this in the home test support, so every entry point prepares seeded feeds the same way.

Right now, Screens.home() walks TestServer.get().store().list("feeds") before it sets up HomeActivityV2. For any JsonObject missing "feed_mark", it adds one equal to its "id" as a long. The home feed's rows read that mark, and feeds seeded by other tests may lack it. The same loop appears in FromStart.tab, HomeActivityV2Test.startServer, ChatTestServer.home, ActTestSupport.home and HomeRestTestSupport.homeTab. HomeRestTestSupport already holds the home-screen helpers, so a static markFeeds(ApiServer) there is the natural home. I'm not adding a new helper class.

In this file the loop becomes a call to HomeRestTestSupport.markFeeds(TestServer.get()), which is already imported. That lets me drop the now unused Gson JsonObject import. The other callers change the same way, each gaining the HomeRestTestSupport import where it lacks one. The behaviour has to stay identical: existing marks are left alone, and only missing ones are filled. The existing home-screen tests should keep passing as they are. Checking them across files that seed feeds without marks is what tells me behaviour is unchanged.